The same helpers live under many different package names across the app. ActivityStack, ResourceUtils and the coroutine extensions such as launchSafely, launchSimple, launchWrapped and getFormattedString each resolve to different places depending on the file. This makes the codebase hard to navigate and maintain. Every file should import each helper from one consistent location.

In this file, ActivityStack and ResourceUtils come from app.util.android.helper. getFormattedString, launchSafely, launchSimple and launchWrapped come from lib.common.ext. Other files pull the same names from lib.common.coroutine, core.coroutine, base.kit.ext and similar packages. I am consolidating on one home for each: app.lifecycle for ActivityStack and app.coroutine for the coroutine and formatting extensions. ResourceUtils goes away as a separate helper. I could rename every call site, but I will import blankj's StringUtils under the alias ResourceUtils instead. That keeps each usage in the file untouched and limits the edit to imports.

The risk is that StringUtils needs to provide every member this file calls on ResourceUtils, with compatible signatures. That still needs a check, along with the overloads of getFormattedString and the launch helpers in app.coroutine. Every other file importing the old packages has to move in the same sweep. The main test is that the project compiles. Beyond that, a quick check of any formatted strings this file shows would confirm the text comes out the same.